When image decryption overruns its 3-second limit, the caller never hears back: the completion callback is not invoked with an empty result, so the UI can wait forever. Separately, the list that tracks running decrypt jobs is not reliable. Jobs that finish very quickly can stay in it, and clearing the cache while jobs are finishing can fail. A timeout should always report an empty result, and the tracking list should stay accurate under concurrent use.

Today the try/catch/finally sits inside `withTimeout(3000)`. When the timeout fires, the `TimeoutCancellationException` is raised inside a scope that is already cancelled. The catch block does see it, but its `withContext(Dispatchers.Main) { onComplete("") }` runs in that cancelled scope, so it throws again before the callback runs. The `finally { cancel() }` also only cancels the timeout scope. I'm moving the try/catch/finally outside `withTimeout`. The timeout cancels only its own inner scope, so the outer `launch` coroutine is still active when the exception is caught. The main-thread `onComplete("")` then actually runs, and `cancel()` in finally now ends the launched coroutine itself. An external cancellation from `clearLocalCacheTasks` still lands in the catch block, but the job is cancelled by then, so no empty callback is delivered, which is acceptable.

For `pendingJobs`, the job is currently added after `invokeOnCompletion` is registered. If the job has already finished, the handler removes it first and the later `add` leaves a stale entry. So I add the job first and wrap every access in `synchronized(pendingJobs)`. In `clearLocalCacheTasks` I take a snapshot and clear the list under the lock, then cancel outside it. That stops completion handlers from changing the list mid-iteration, and it avoids running cancellation handlers while the lock is held.

Tests should check three things. A decrypt that runs past 3000 ms must deliver `""`. A job that completes immediately must not remain in `pendingJobs`. Clearing while jobs complete must not throw.